A splash request made in the ad-loading role never reports its errors back to the caller's callback: its report keeps no error and knows no callback. Errors on that request should reach the supplied callback, once. The controller should also work wherever an AdLoader's load and show are called.

Right now the mode-4 constructor of SplashAdController takes an AdCallbackBase adError but ignores it. It stores a bare new AdReport() in configOrLock, so the request's report has nowhere to send an error. The report type now has a constructor that binds a callback, plus setError and a flush that clears the callback and then calls onError once. Passing adError into that constructor is the smallest fix. Storing the callback in another slot would mean reading it back everywhere an error is raised, so I'd rather not. I still need to check where setError and flush get called along the splash path.

AdLoader is no longer final, so the controller can override load and show. I map load to loadSplashAd2 and show to loadAdWithSize, the size step, so code that drives any AdLoader reaches the real splash flow. A test should pin down that a mode-4 controller's report holds the given callback. It should also check that flush after setError calls onError exactly once, and that load and show reach the two splash methods.